The four-digit ID prompt accepts an input of exactly four characters, as it should, but it also accepts anything longer than 20 characters and stores it as the ID. Inputs over 20 characters should be rejected and re-prompted, just like lengths 5 through 20.

In this dialog, `BA.switchObjectToInt` maps the input length to its index among 0, 1, 2, 3 and 5 through 20. Every listed length has a case that rejects it and calls `_pass_id()` again. Length 4 is not listed, so it falls to default and is stored, which is intended. Lengths above 20 are not listed either, so they fall to default too and get stored. That is the bug. The comment above the switch even records this behaviour.

A full rewrite as a single length-not-4 test is an option, but I'd rather keep the existing case structure and clamp the switched value with `Math.min(length, 20)`. Then an overlong input lands in the length-20 case and gets the same rejection and re-prompt. Length 4 is still the only value that reaches default. I'll update the comment to match.

The same switch pattern appears in the other ID and admin-password dialogs in the settings activity and another file. Those need the same clamp.

Tests should pin down:
- 4 characters is accepted.
- 20 characters is rejected.
- 21 or more characters is rejected and re-prompts instead of being stored.